In the content list adapter, the array built from the comma-separated thumbnail string is called `local`. The name says nothing about what it holds, so the thumbnail binding loop is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Today `getView` splits `thumbUrl` on commas into an array named `local`. It then loops over `holder.thumbViews`, sets layout params on each view and calls `DecodeApplication.imageLoader.displayImage`. The URL passed is `local[index]` when `index < local.length`, and null otherwise, which clears views that have no URL. `local` sounds like a locality flag or a leftover temporary, not a list of thumbnail URLs. I'll call it `thumbUrls`, which sits naturally next to `thumbUrl` and `thumbViews`.

This is purely a rename, so the bounds check, the null fallback, the `OutOfMemoryError` catch with its toast, and the layout code all stay the same. The array's scope is the `if (!TextUtils.isEmpty(thumbUrl))` block, so only the declaration and its uses inside the `displayImage` call need changing. No behaviour changes, so existing tests should still pass. A test that binds three views to "a,b" and checks that the third view receives null would confirm this.